The offer detail binding base is built on a project-local data-binding base class and default-component helper. The rest of the app is moving to the standard AndroidX data-binding library. This class needs to follow, so that it fits the generated bindings and the library's inflation path. Its public inflate entry points and abstract setViewModel contract must stay as they are for callers.

Right now OfferDetailBindingBase extends DataBindingBase. Its non-deprecated inflate overload gets a component from DefaultBindingComponent.getDefaultComponent(). The deprecated overload casts the result of DataBindingBase.inflateInternal with the DimenRes.offerDetail layout. The sibling dialog fragment is moving to a different base class and renamed accessors in the same change, so the old local binding types are probably being retired. Leaving this class on them would strand it on a different hierarchy from the rest of the bindings.

The smallest coherent step is to swap the superclass to androidx.databinding.ViewDataBinding. Then the default component comes from DataBindingUtil.getDefaultComponent() and the deprecated overload calls ViewDataBinding.inflateInternal. That keeps both inflate signatures, the cast, and the layout id untouched. I am not rewriting the inflation through DataBindingUtil.inflate directly, because the existing two-overload structure and the comment about the cast holding only for a subclass still apply.

The fourteen bound view fields and the abstract setViewModel stay as they are. Concrete subclasses still need a look, since their constructor calls to the superclass must match what ViewDataBinding expects. Any leftover imports of the old databinding package elsewhere should be checked too.

A test should inflate the layout through the three-argument inflate. It should confirm the returned object is an OfferDetailBindingBase subclass with non-null views and that setViewModel binds without error.